Across the model classes (Project, Area, Schedule, ModelItemFactory and others), many methods put a value into a local variable, or cast it, only to return it or pass it on on the next line. Examples are casting a String parameter to String, casting the result of a typed Enumeration's nextElement, and boxing an int to Integer just to call toString. This noise makes the code harder to read and sets off static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In Project, the interface-name parse method casts its String parameter to String, stores it, looks it up with interfaceManager.getInterfaceByName, stores that result and returns it. openProjectNew builds a Project into a local and returns it. removeFloorPlanImage does the same with floorPlanImages.remove. The zip loop casts e.nextElement() to ZipEntry, but e is already an Enumeration<? extends ZipEntry>. saveToXML boxes FILE_FORMAT_VERSION to Integer just to call toString. The same habits show up in Area's parse methods and its colon-stripping helper, in Schedule's tskReady locals and timer parse, and in ModelItemFactory's deviceObj temporary.

The fix is to return the expressions directly, drop the redundant casts, and use Integer.toString for the version. Keeping these as named locals with comments would be the other choice, but the names add nothing the method names don't already say. Each change has to keep evaluation order and null handling exactly as they are. A null from getInterfaceByName still goes back to helperSetValue, so the existing comment about falling back to the first interface stays true. In Schedule, isReadyToSchedule is still called once, at the same point after setParentSchedule, in both addTask and the removal path. In ModelItemFactory the cast to Device moves inline inside the same try, and the catch blocks stay as they are.

No test should change its result. The existing tests for opening and saving project files, the version attribute, and adding and removing scheduled tasks are enough to confirm this.